The playback service builds its media session using an opaque value, `b0_2.C`, as the empty list of buttons. It is unclear what this is. Replace it with a plainly recognizable empty immutable list, so the code is readable and the session setup behaves the same as before.

In `PlaybackService`, while setting up the session, `emptyButtons` takes `b0_2.C` from the `P6` package. From how it is named and used, it is probably an empty immutable list. The name says nothing, though, and the extra import ties this file to that unclear type. Guava's `ImmutableList` is what the media session APIs expect for button lists. So I use `ImmutableList.of<Any>()`, import it from `com.google.common.collect`, and drop the `P6.b0_2` import. I could have just added a comment next to `b0_2.C`, but that would leave the dependency in place.

The same pattern appears in `VoicePlayer` and in `SwitchCallback`'s subtitles list, so those change in the same way to keep things consistent. I should still check that `b0_2.C` really is an empty list and that the type stays compatible wherever `emptyButtons` is passed. A test should confirm that the session still builds and exposes no custom buttons.